Several local variables and parameters in the field allocator panel have names that mislead or say nothing. The Boolean read from the role property control is called as if it meant "this is my role", but it records whether the role assignment is custom. The loop variables that walk the target field choosers are named as if they were sources. The two empty listener callbacks use generic lowercase copies of their type names as parameter names. Readers misread the role logic and the target loops because of this. The names should match what each value is, and behaviour must stay exactly the same.

In FieldAllocatorPanel, the setup code reads a Boolean from the control that belongs to roleProperty, but only when that property and its control exist. It then works out isCustomRole. If the Boolean is set, isCustomRole is true when the Boolean equals roleCustomValue. If it is null, isCustomRole falls back to roleCustomValue. When the result is false, the code clears all field lists and runs doRoleAssignment. The local holding that Boolean is called isMyRole, which suggests ownership rather than "custom or not". I'll call it isRoleCustom. The comparison against roleCustomValue and the null fallback stay as they are. I am not touching the condition, only the identifier, so the polarity logic is unchanged.

Two loops iterate over targets and cast each element to TargetFieldChooserControl. One loop propagates the source's NameStyle to each target's field list model. The other refreshes each target's contents, filters its field names through the target's FieldFilter, and writes the filtered copy back. Both loops name the element targetSource. That is confusing because a separate source field exists in the same methods and is used right next to these loops. Renaming the element to target removes the ambiguity. I need to change every use inside each loop body consistently. The second loop has several of them: refreshContents, getFieldNames, getFieldFilter, getField, and setFieldNames. A missed reference would either fail to compile or, worse, bind to some other target in scope. So I should check that no field or outer variable named target already exists in those methods. It probably doesn't, but it still needs a look.

The parameters of controlSelectionChanged and focusLost are named controlevent and focusevent. Both methods have empty bodies, so renaming the parameters to e and evt has no effect on anything. Parameter names are not part of a Java method signature for overriding, so the listener interfaces remain satisfied.

I considered also reworking the role expression, for example folding the null check into a helper. I prefer to keep this strictly to naming, so the change is easy to review and cannot alter when clearAllFieldLists or doRoleAssignment fire. The same naming cleanup is going on across related Swing classes. Examples are the constructor parameters of TargetFieldChooserControl and GridMap parameters in DefaultControlPanel. This file only needs its own renames and has no cross-file dependency on those, apart from still compiling against them.

No new behaviour exists to test. The existing behaviour worth pinning down is the role decision. With roleProperty absent, the outcome follows roleCustomValue. With a Boolean present, clearing and reassignment happen only when the value differs from roleCustomValue. Also worth pinning: a NameStyle change on the source reaches every target, and refreshing keeps only names whose fields pass each target's filter. A clean compile plus those checks passing as before is enough.